The Hibernate probe's per-thread state is unclear. The map from entity to payload node is named as if it were keyed by id, and deferred query completion is handed the whole thread context instead of the node it should attach to. The state should describe itself and carry only what is needed.

Right now, HibernateProbe stores each newly created PayloadNode whose entity is non-null in threadData.payloadsById, but the key is the entity object itself, not an identifier. Anyone reading the lookups will expect id-based matching, and that could cause mistakes when entity equality differs from id equality. Renaming the field to nodesByEntity describes what the map actually holds. When a resumed pending query finishes, the probe calls recorder.finishDeferred with threadData.threadContext. The recorder probably only needs the node the deferred result belongs to, so I'll pass threadData.currentNode and narrow what the recorder depends on.

This touches other files. The field has to be renamed in HibernateData, and every other reader of it needs updating. The finishDeferred signature in the recorder also has to change, along with any other callers. I still need to check that currentNode is set whenever pendingQuery.resumed is true, since a null there would break attachment. A test should confirm that a resumed query's deferred payload lands under the correct current node, and that entity lookups still find the nodes stored at beginEntity.